The progress shown for exports that run ffmpeg does not line up with the export tasks' progress steps, which count in tenths of a second. ffmpeg's reported position is passed on in whole seconds, so progress is probably far behind the real position, and nothing is reported during the first second. The position should be passed on in tenths of a second, so that progress during conversions is accurate and starts moving sooner.

Today `FfmpegCommandBuilder.run` attaches a `RegexProgressMatcher` to ffmpeg's stdout using `PROGRESS_SECONDS_REGEX`, "out_time_ms=(\\d+)\\d{6}". The value ffmpeg prints there is in microseconds despite the name, so the pattern drops the last six digits and the monitor gets whole seconds: 12345678 gives 12. The export tasks size their progress steps in tenths of a second, so the units do not match. Converting the number inside the monitor would mean changing the matcher. It is simpler to let the regex do the scaling and keep only five trailing digits, so the same line gives 123. I'll rename the constant to say tenths, since a name saying seconds would mislead anyone reading it. Any other code that still uses the old name needs to be checked and updated.

The edge case stays the same in kind but becomes smaller. A value with fewer than six digits, meaning under a tenth of a second, has nothing to capture and does not match, so no progress is reported until then. The javadoc of `run`, and of `MediaFileConversionInfo.convertFile` which passes its monitor on, must now say tenths of a second. A test should check that "out_time_ms=12345678" gives 123, that a six-digit value gives its first digit, and that a five-digit value reports nothing.